The login API's task classes are hard to read and maintain. They call an HTTP helper with an unexplained "2" suffix, and they compare response codes against bare numbers such as 201 and 200. Variable names are misleading: a token check's response lines are called loginResult, and other tasks use jsn. A decrypt helper name is misspelled. The code should read clearly without any change in behavior.

CheckTokenTask fetches the check-token URL with HttpClient2.get and splits the body on newlines into an array named loginResult. It parses the first line as the result code. A 201 is reported through notifyResult with 107. Any other code goes to dispatchResult with 407, passing the second line if there is one. The name loginResult is misleading because this isn't a login response, so I'll rename it resultLines.

I'll switch to HttpClient and compare against a named NEProtocol status constant instead of the literal 201. The task already imports NEProtocol, so no import needs to be added. Other tasks need the same cleanup so the codebase stays consistent: UrsLoginTask, ExchangeTokenTask, UpdateTokenTask and LogoutTask. LogoutTask also needs a constant for its 200 check. The misspelled getAESDencryptString becomes getAESDecryptString in StringUtil and at every call site.

This only works if HttpClient is really a drop-in for HttpClient2 with the same get and post signatures and the same HttpException behavior. I'll confirm that before switching. The NEProtocol constants must hold exactly 201 and 200. Null and empty bodies should keep their current handling: an empty body still splits into a single element, so only a null response reaches the else branch.

A test should pin the behavior that must not move. A response whose first line is 201 should give 107. A non-201 response should give 407 with the code and the second line, or null when there is no second line. A null response should still go to the else branch.